The WebView screen, like several other activities, builds its view binding and close button through helpers with unclear names. One is `e_2.i`, imported from a Glide package, and its results need explicit casts. The other is `l_2`, imported from a Material datepicker package. Nothing about these names says what they do, and they tie plain UI code to packages that have nothing to do with it. The screen should use the standard view-binding lookup and a close-click listener whose name says what it is, with the same behaviour as today.

Today `createBinding` inflates `R.layout.activity_web_view` and looks up `ivClose`, `progress`, `tvTitle` and `webView` one at a time with `e_2.i`, casting each result. Before each lookup it updates `missingId`, so the error reports the first view that is missing. It casts the root to `LinearLayout` and passes all five to `ActivityWebViewBinding`. `setListeners` attaches `new l_2(9, this)` to `ivClose`. Nothing is broken. The problem is readability and odd dependencies: a reader can't tell what `e_2.i` or `l_2` does without digging through unrelated packages.

I'll swap each lookup for `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the casts go away, and it is what generated bindings call anyway. The click handler becomes `CloseClickListener` from a `listeners` package, still built with the same integer (9) and the activity. The integer probably picks which screen's close action runs, so it has to stay exactly 9 here. RecentVideos, Bookmark and CastImage use 8, 6 and 18 and are being moved over the same way. I'm keeping the null-check chain, the order in which `missingId` is updated, and the root cast unchanged, so behaviour doesn't shift.

The main edge case is whether `findChildViewById` matches what `e_2.i` did, including whether it can return the root view itself. I'd confirm that before relying on it. A test should inflate the layout and check that every binding field is non-null. It should also remove each view in turn and check that the error names that id. Finally it should check that tapping `ivClose` still closes the activity.